On the subjective and mock test paper, the 立即作答 (answer now) and 交卷 (submit paper) actions in the question screen can end up out of reach once the split view is laid out. Users need both to be reachable so they can start answering and hand in the paper.

QuestionTitleBar keeps its background as a NightRelativeLayout, and getTitleBarBg() exposes it as a RelativeLayout. The fix lives in the layout: the title bar's root container becomes a linear container. A relative arrangement probably lets children overlap or get pushed aside when space is tight, so the action views never get a fair share of the bar. Other containers are possible, but a linear one gives the children a predictable order. The Java side has to follow the XML. The field becomes NightLinearLayout, the import changes from RelativeLayout to LinearLayout, and the getter's return type becomes LinearLayout.

Any caller that casts the result of getTitleBarBg() or sets RelativeLayout.LayoutParams on it still needs a look, because those would fail to compile or throw at runtime. The test should extend the existing reachability check in SubjectiveAndMockTest. It idles the main looper so the split gets sized, then asserts that both do_question_subjective_answer_promptly_answer_tv and do_question_subjective_answer_submit_paper_tv are reachable, next to the source and handle checks.